The layers screen's search-and-replace panel has no test keys. UI tests cannot reach its controls: close, undo/redo, previous/next, replace, replace all, see all, and the select buttons. They also cannot reach the search and replace fields, the all/text/images/other filters, or the matching layer lists. These are needed so the panel can be covered by automated tests.

Right now the `layers` test-key object holds only an earlier nested group ending in a `text` key. The editor code already wants to register its views under `button.close`, `button.undo`, `textField.search`, `textField.replace` and similar. Those paths, probably reached through `testLayers`, don't exist yet, so that registration has nothing to bind to. I'll add three nested groups: `button`, `layerList` and `textField`. This follows the grouping style other screens already use, such as `brandKit.button.view`. I prefer it to one flat list of uniquely prefixed keys.

Some names repeat across groups. `replace` appears under both `button` and `textField`, and `all`/`text`/`images`/`other` appear under both `button` and `layerList`. Each is a separate object in its own namespace, so the tab and its list stay distinct. The button and text-field keys get wired up in the editor. I still need to check where the filter buttons and `layerList` keys get registered. A test should show that each key resolves to its own view, and that same-named keys in different groups never point at the same view.